When the full-screen media screen is opened for a single promo image by its URL, the activity does not show that image. Opening it should fill the screen with just that image. A screen restored after rotation or process death should keep the page it already had, not stack a second one.

Today FullscreenMediaActivity.onCreate only calls super and does nothing with a single-image URL. The builder that FullscreenMediaIntents.fullscreenBuilder returns now comes from IntentBuilder and puts the URL under EXTRA_SINGLE_IMAGE_URL, so the activity should read that extra. When it is present, I put a FullScreenImageFragment in android.R.id.content. The fragment's assetArgs carries the URL, and in onViewCreated the fragment loads it into its image view with Picasso. I use replace and not add, so nothing else ends up layered under the page. I use commitNow so the page exists as soon as onCreate returns. I only do this when savedInstanceState is null, because the fragment manager already restores the fragment and a second commit would duplicate it.

The AssetArgs constructor takes many positional nulls and falses. I still need to check that the second slot is the one assetUrl() reads. A test should open the activity with the extra and confirm that exactly one FullScreenImageFragment shows that URL. It should also confirm that after recreation there is still only one, and that with no extra nothing is added.